The binding classes for the news detail item layouts (first paragraph, plain paragraph, compact and normal styles, image, comics paragraph, post discussion) can only be built through their public constructors. Each caller has to inflate the layout, find every child view by id and cast it by hand. That repeats boilerplate, makes it easy to pass the wrong view, and breaks the usual view-binding pattern the rest of the code expects. I want each of these bindings to offer the standard static inflate and bind entry points, so adapters and fragments can create them the usual way and fail clearly when a required view is missing.

FirstParagraphBinding today holds a ConstraintLayout root and thirteen child views, from actionView through ivNewsImage. It offers only a constructor that stores them and the ViewBinding getRoot contract. Nothing in the class knows which layout it belongs to or which ids map to which field. So the lookup has to live at every call site, which is the gap. The sibling bindings, such as PostDiscussBinding, NewsCompactBinding and ComicsParagraphBinding, have the same shape and need the same treatment, each tied to its own layout resource.

I'll follow the standard view-binding pattern. inflate(LayoutInflater, ViewGroup, boolean) always inflates item_news_first_paragraph_content with attachToParent set to false, so layout params come from the parent. If the caller asks, it then adds the view itself, and it always ends by delegating to bind. bind(View) resolves each id through the shared BindingViews.required helper and casts the root to ConstraintLayout. That keeps the "missing view" failure in one place instead of inlining null checks and message construction in every class. I still need to confirm BindingViews.required exists in app.databinding, throws with a useful message, and infers the target type generically. The R import comes from com.localnews.android.telrenia.kr, so the ids used must exist in that package.

Edge cases: parent is marked Nullable, but calling inflate with attachToParent true and a null parent would hit a null pointer on addView. That matches the usual generated code and is the caller's mistake. The root cast fails if the layout's root is not a ConstraintLayout. A test should inflate each layout and check every field is non-null and the root is the inflated view. It should also check that attachToParent true puts the view in the parent exactly once, and that bind on a view missing one id throws rather than returning a partly filled binding.